In the name-art store list, scrolling quickly makes rows show the wrong preview image. An image still loading for a row's earlier category can land on a row that now shows a downloaded category. A row whose earlier load finished can also show no spinner while its new image loads. Each row should show its own preview and a correct spinner.

In the adapter, a row's OurStoreImage is filled in one of two ways. For a category stored on the SD card, I set a local preview.webp with setImageURI. For the other case, I build a remote link from getDownloadURL, the Fonts path and the category name, then load it with Picasso. Its callbacks hide circular_progress_bar on both success and error. Rows are recycled, so a Picasso request started for a row's earlier category can still be pending. When it finishes, it overwrites the local preview. On the remote path, nothing makes the spinner visible again, so a row recycled after a finished load shows no spinner during the new load.

The fix is to call Picasso.with(context).cancelRequest on the image view before setImageURI in the local branch. Picasso already cancels its own earlier request when it starts a new into() on the same view, so I only need to do this in the non-Picasso branch. In the remote branch, I set circular_progress_bar to VISIBLE before starting the load, and the existing callbacks hide it again. A test should bind a row to a remote category, rebind it to a local one before the load completes, and check that the local preview stays. It should also check that a recycled row shows the spinner while loading.